The view-binding classes for our activities (login, auth login, about, user agreement, opinion, study and others) do not use Butter Knife's own lookup helpers. Most route view lookups through a project-local helper class in the `unnamed` package. The opinion screen calls an unclearly named `e` with methods `a` and `b`. This inconsistency makes the bindings hard to read and maintain, and it duplicates library behaviour. All `_ViewBinding` classes should use Butter Knife's standard internal helpers for required-view lookup, typed lookup and casting. Binding behaviour must stay exactly the same: same ids, same error descriptions, same listeners.

In this `LoginActivity_ViewBinding`, the constructor binds etPhone, etCode, checkbox and btLogin with `BindingUtils.findRequiredViewAsType`. It looks up tv_get_code once with `BindingUtils.findRequiredView` and uses that single view for two things: it casts it with `BindingUtils.castView` into tvGetCode, and it attaches `GetCodeClickListener` to it. It also looks up rl_back and attaches `LoginBackClickListener`. The helper's method names and argument order, (source or view, id, description, class), already match Butter Knife's `butterknife.internal.Utils`. The library already ships these helpers, so the local `BindingUtils` only adds a second copy to keep in step.

The smallest correct step is to change the import to `butterknife.internal.Utils` and rename the call sites. I keep every argument the same, including the description strings such as "field 'tvGetCode' and method 'onViewClicked'". Those strings probably end up in the exception message when a view is missing or has the wrong type. The single lookup that feeds both castView and the listener stays as it is. The getCodeView and backView fields stay too, so unbind can still detach the listeners. The listener classes in `unnamed` remain; only the helper changes.

The same swap has to be applied across the other binding classes. The opinion binding needs more care, because `e.a` is used both for the plain lookup and for the cast. Each call has to be matched by its arguments: a lookup on source becomes findRequiredView, and a lookup on the view with a class becomes castView. Once nothing references `BindingUtils` or `e`, they can probably be removed, but that still needs a project-wide check. A test should inflate each layout, bind it, and assert two things: the fields are non-null and of the right type, and clicks reach `onViewClicked`. It should also check that a missing id still throws with the same description text.